When loading the focus/fans list fails on the circle new focus/fans screens, the progress dialog closes but the pull-to-refresh spinner can keep spinning and the user gets no feedback. The failure should stop the refresh indicator and tell the user, in Chinese, that loading failed and they can pull down to retry.

In CircleNewFocusFansBaseActivity, the subscriber's onError only calls progressDialog.dismiss() and then does nothing else. The recyclerView appears to be a swipe-refresh wrapper, since it takes setRefreshing. So if the request was started by a pull-down, its spinner is never reset on error. The user also gets no sign that anything went wrong, which leaves the list looking empty or stale with no hint of what to do. I plan to mirror what the success path probably does, which still needs a look. I will call recyclerView.setRefreshing(false) after dismissing the dialog, then show a short Toast saying "加载失败，请下拉重试". A toast fits better than a dialog here, because the retry gesture is the pull-down itself.

Calling setRefreshing(false) when no refresh is running should be harmless. The only other change is the Toast import. A test should check that after an error the refresh state is false, the dialog is dismissed, and the toast text appears.